The Brazilian Portuguese help text for the Veritas media management example shows a stray space inside the environment variable name, rendering it as "NB _ORA_SERVER". Users who copy this example into their SBT parameters get a wrong variable name. The example should show the correct name "NB_ORA_SERVER", the same way NB_ORA_CLASS appears in that string.

The MMV_EXAMPLE2 entry in this pt_BR resource bundle holds the Veritas sample string "SBT_LIBRARY=/mmv/lib/libobk.so,ENV=(NB _ORA_SERVER=nb_srv,NB_ORA_CLASS=orcl)". The space between "NB" and "_ORA_SERVER" is a typo in the translation. The example is meant to be copied literally into the media management parameters, so the space produces an environment variable name that will probably not match what the Veritas library looks for. The sibling NB_ORA_CLASS in the same string has no space, and that confirms the intended spelling. The Legato example just above it has no such error.

The fix is to delete that one space and leave the key, the Portuguese wording and the rest of the value unchanged. Nothing else in this file needs to change for this. Other locale bundles that carry the same example are worth a quick check for the same typo. A small test could load MMV_EXAMPLE2 from the pt_BR bundle, assert that it contains "NB_ORA_SERVER=nb_srv", and assert that it does not contain "NB _ORA".